When a combo gift finishes, the listener that turns the finished-gift record into a GiftOverEvent reads fields that the reshaped GiftExtInfo does not have (receiverId, senderId, giftUrl, senderAvatar, sequence, giftExtra), so the module no longer builds. The gift-over event should again carry the receiver, sender, gift id, logo, avatar, combo sequence and extra data from the current record, so the rest of the room keeps learning that a gift ended.

GiftOverListener2 copies a set of GiftExtInfo fields onto a new GiftOverEvent and posts it on the module's event bus. GiftExtInfo now names things differently: the receiver and sender are receiverUin and senderUin, the avatar is senderHeadUrl, the gift image is logoUrl, the combo position is comboSeq (a long), the extra payload is inboxData (a GiftExtData), and giftId is an int. So I map each event field to its new source rather than reshaping GiftOverEvent. The other consumers of that event probably still expect its current field names and types. The fields that kept their names (roomId, receiverName, comboCount, giftCount, senderName, price, message, giftInfo, extType) stay as they are.

Two mappings need a type conversion. giftEvent.giftId takes String.valueOf of the int id. giftEvent.sequence takes comboSeq narrowed to int. That cast would silently wrap if a sequence ever passes the int range, so that risk needs a look. The chained assignment that sets both sendTime and senderId from the sender field is left in its current form. It is unclear whether sendTime should come from GiftExtInfo.sendTime instead, and that needs a separate look. A test should feed in a GiftExtInfo with distinct values in every field and check the posted event. It should cover the numeric giftId turned into text, comboSeq landing in sequence, logoUrl in giftUrl, senderHeadUrl in senderAvatar, and inboxData in giftExtra.